The shopping list repository only reads the device's list through the DAO and keeps "loaded" and "initialized" flags. Code that uses it, such as the item adder and the sync manager, expects a full repository. That repository should let callers observe the list, add, update and remove items by object, id or name, manage pinned stores, and sync with the server when the connection changes. As it stands, those callers have nothing to call, and the list never reaches the server. The repository should become an abstraction that the existing server-syncing implementation fulfils, provided through Hilt.

Today ShoppingListRepository is a concrete @Singleton class with an @Inject constructor that takes only ShoppingListDao. It has two MutableStateFlows, loaded and initialized, with setters. Its single data call is loadAll(), which returns ShoppingListItemEntity rows and flips loaded to true. There is already a ShoppingListRepositoryImpl that claims to implement ShoppingListRepository. It works against a local data source, a remote data source, app settings and a connection monitor. A class it cannot override is not a usable contract, so that pairing is broken at its root, and callers like ShoppingListItemAdder have no real API to use.

I turn ShoppingListRepository into an interface whose members match what the implementation and its callers need: flows for the items, the pending rows (deleted ones included), pinned stores, items keyed by offer id and items by name. It also gets suspend functions for adding from a StoreOffer, from an OfferFeedItem, by name and as a plain ShoppingListItem; contains checks by id and by name; and removal and quantity updates by id or name. A few names are unclear for what they do: saveSettings pins a store, saveRemoteSettings unpins one, refreshItems clears the local list, syncPendingItems clears checked items, and onConnectionChanged takes the full-sync flag. So I document each of them in KDoc rather than leave readers to guess. I considered keeping the class and adding methods to it. The implementation already exists and depends on things the DAO-only class lacks, so an interface bound to the implementation is the cleaner choice and is easy to fake in tests.

Several other pieces have to follow. The implementation's observeCategories must return Flow<List<PinnedStore>> to match. Its connection dependency moves to NetworkMonitor. A Hilt module has to provide the service, both data sources and the repository binding, now that the @Inject constructor is gone. ShoppingListItemAdder moves to the new names: containsItem, containsItemNamed, addItemFromProduct, addItemFromCatalog, addItem and addNewItem. It also uses the offer id fields those models expose. Dropping loaded, initialized, setLoaded and loadAll means any screen that read those flags or called loadAll needs a look. Those callers probably have to observe observeItems instead.

A test should drive ShoppingListItemAdder against a fake repository. It should pin down that tracking happens only when the offer or name was absent before the add, and that the add still happens when it was present. It should also confirm that a null id or name reaches tracking as an empty string. A separate check should confirm that the Hilt graph resolves ShoppingListRepository to the implementation as a singleton.